The download tests don't check where the app really puts downloaded standards. They expect the zip and the unpacked folder under the app's data directory, but the standards are stored in a folder on external storage, so the checks that a file exists or is gone prove nothing. State also leaks from one test to the next: an earlier download, the standards database, or the "this is an update" flag can still be there. Every test in the download and update suites should start as a fresh install in a fresh process, and every file check should look at the real storage location.

Right now `freshProcess` clears `services` and nulls the static that holds the running service. `setUp` in this class calls only that. `freshInstall` clears user data, closes the standards database, deletes `jkybzt.db` and the `html` folder under `DATA`, and empties `download_history`. Neither `setUp` here nor the `@Before` in UpdatesTest calls it, so whatever one test downloads or writes is still there for the next. The assertions are hard-coded to `DATA`: the leftover zip's length, the absence of the unpacked `std-0001` folder and of `escaped.html`, and the absence of `std-0005/DB`.

The downloaded standards go to external storage, under `.jky/`, then `Constants.hgybzt_filePath`, then `html/`. So the checks against `DATA` look in a folder that probably never gets written. The "does not exist" assertions pass whatever happens, and the zip length check compares against a file that isn't there. `Constants.isUpdate` is a static. Once a test flips it, the following tests run the update path in what should be a new process.

I'll put the storage path in one small helper so every assertion and the cleanup use the same location. Repeating the string at each call site would let the two drift apart. The helper builds the path from `Environment.getExternalStorageDirectory()` and `Constants.hgybzt_filePath`, so it follows the constant if that ever changes. Resetting `isUpdate` belongs in `freshProcess`, because it is process-level state like the service static. Both suites already call `freshProcess`, so both get the reset. Wiping the install belongs in `freshInstall`, and I'll call it from `setUp` here and from UpdatesTest's `@Before`.

One edge case: `freshInstall` may now run when the standards database file does not exist, for example in the very first test. `BZTSystenDBOperation.getInstance(app)` probably opens or creates the database just so it can be closed. That would leave a file behind, or fail. So I'll close and delete only when `jkybzt.db` exists. `Utils.deleteDir` on a missing folder still needs a look, but the old code already called it on a folder that may not have existed. The escaped-file check should look one level above the html folder (`html() + "../escaped.html"`), next to where the standards live. An archive entry that climbs out of the target folder would land there, not under `DATA`.

The tests should pin down that a cancelled or bad download leaves no zip and no unpacked folder under the real storage path. They should check that an archive entry meant to land outside the folder is not written beside it. They should check that the recorded size equals the length of the zip that is really on disk, and that no `DB` folder stays behind after a standard is unpacked. Running the whole class in any order should give the same results, which proves the per-test reset works.